The geometry helpers use several names for the same operation. The integer midpoint of two points goes by `midpoint` in some callers and `centerOf` in others. A short segment of given half-length centred on a point along an angle goes by `segmentAround` here and `segmentAlongAngle` elsewhere. Callers are hard to read and easy to misuse. I want one clear name per operation, chosen so the name shows what it returns, with no change in behaviour.

In the cluster processor's non-degenerate branch, the code takes `GeometryUtil.midpoint` of `bounds.a` and `bounds.b` to get an integer `topMiddle`. It measures that point's distance to the d–c edge to bound the height. It then builds two short segments with `segmentAround(halfLength, angle, crossPoint)` at the left and right crossings and passes them to `quadrangleBetween`. The same two operations appear under other names in other callers, and the name `midpointInt` is probably in use in the locator for a float-returning midpoint. The names therefore do not tell a reader whether the result is integer or float, or whether the segment is a chord of a circle around the point.

I'm settling on one integer-midpoint name and one chord name, and pointing every caller at them, instead of keeping aliases. Aliases would leave the ambiguity in place. The existing float-returning `midpointInt` has to move to a name that says it returns a float before the integer one takes that name. Otherwise the locator would quietly change meaning or fail to compile on the return type. Every other call site across the scanners and builders needs the same update.

Tests should pin down the following, all unchanged from today:
- rounding of the midpoint when the coordinate sums are odd;
- the chord being centred on the crossing point with the expected endpoints for `halfLength`;
- the resulting corners.